When a client is dropped from an SSLPubServiceRecord, its adapter stays registered, so the mapping grows with every client that comes and goes. Re-adding a dropped client may also reuse a stale adapter. Separately, the inner record's dropClient can run concurrently with other calls, which can skew the close-counting logic. Dropped clients should be fully forgotten, and close counting should be reliable under concurrent use.

In the outer dropClient, I look up the client's RTRecordImplClientEQAdapter in _EQAdapter with get() and pass it to super.dropClient. The entry is never taken out of the map. So each adapter, and the client it wraps, probably stays reachable after the drop. Switching to remove() returns the same adapter, so super still receives the same argument. The difference is that the entry is gone afterward. For an unknown client both calls return null, so that path does not change, though the null handling in super still needs a look.

The inner dropClient reads _notifier.count() before and after super.dropClient to decide whether it removed the last client (count going from 1 to 0). That read-modify-read sequence is not atomic. Two concurrent drops could both observe a start count of 1, or neither could, and the close would be counted wrongly. I make the method synchronized so the comparison holds. This probably matches how addClient is guarded, which is worth checking. A test should check that the adapter map is empty after a client is added and then dropped. A second test should drop two clients concurrently and confirm that exactly one close is recorded.